The filter and search screens pick the same post adapters for the same layout numbers, but each screen names its adapter fields differently. The same layout is called `gridAdapter` on one screen and `smallAdapter`'s equivalent elsewhere, and `gridAdapter` even means a different adapter type on each screen. Anyone moving between the two screens has to re-learn the mapping, and mistakes are easy, such as touching the wrong adapter when changing the grid layout. Each adapter type should carry one descriptive field name across both screens, with no change in behaviour.

In `ActFilter` each list layout number maps to its own adapter field. Case 2 uses a `PostThreeAdapter` held in `gridAdapter`. Case 3 uses a `PostAdapterWide` in `contentAdapter`, case 4 a `PostSixAdapter` in `compactAdapter`, case 5 a `PostFourAdapter` in `cardAdapter`, and case 6 a `PostFiveAdapter` in `photoAdapter`, set up with a two-column `GridLayoutManager`. The field is touched in three places: the scroll listener reads `getItemCount()` to decide on loading more, the setup switch builds the adapter and attaches it, and the refresh switch calls `notifyDataSetChanged()`. `ActSearch` has the same structure with its own names: `cardAdapter` for `PostThreeAdapter`, `bannerAdapter` for `PostAdapterWide`, `mediaAdapter` for `PostSixAdapter`, `compactAdapter` for `PostFourAdapter`, and `gridAdapter` for `PostFiveAdapter`.

The problem is just naming. `cardAdapter` is a `PostFourAdapter` in one class and a `PostThreeAdapter` in the other. `gridAdapter` is a `PostThreeAdapter` here even though case 2 uses a plain vertical `LinearLayoutManager`. The real grid, case 6, is called `photoAdapter`. I want one scheme that follows what each layout is. `PostOneAdapter` stays `listAdapter`. `PostThreeAdapter` becomes `smallAdapter` and `PostAdapterWide` becomes `wideAdapter`. `PostSixAdapter` becomes `detailAdapter` and `PostFourAdapter` stays or becomes `cardAdapter`. `PostFiveAdapter` becomes `gridAdapter`, since it is the one on the `GridLayoutManager`. `staggeredAdapter` and `tileAdapter` already match.

I could build a shared base or a single `RecyclerView.Adapter` field, since every switch only calls `getItemCount()` and `notifyDataSetChanged()`. That would change structure in two activities and risk behaviour drift, though, and the request is only about consistent names. A plain rename keeps every case, layout manager and adapter construction the same. A later consolidation stays open and will be easier once the names agree.

The tricky part in `ActFilter` is that `gridAdapter` moves from `PostThreeAdapter` to `PostFiveAdapter`. If I rename `gridAdapter` to `smallAdapter` first and only then `photoAdapter` to `gridAdapter`, the names never collide. The reverse order would merge two fields. The compiler will reject a leftover `gridAdapter = new PostThreeAdapter(...)` once the field's type changes. It will not catch a leftover `gridAdapter.getItemCount()` or `gridAdapter.notifyDataSetChanged()` in case 2, because both types have those methods. Such a call would read an adapter that is probably null in that layout and crash on scroll or refresh. So I will check every case 2 and case 6 reference by hand. The same care applies to `cardAdapter` in `ActSearch`, which moves from `PostThreeAdapter` to `PostFourAdapter`.

Beyond these two activities, I still need to search the project for other places that might use the old field names. Examples are other activities or fragments with the same switch, or code that reaches into these fields, so the scheme stays consistent. The comment in case 7 of the scroll listener about reading indexes 0 and 1 concerns the staggered layout, and I leave it as it is.

No behaviour should change, so a test should go through every layout number on both screens. For each one it should check that the attached adapter has the expected class, for example that case 2 attaches a `PostThreeAdapter` and case 6 a `PostFiveAdapter`. It should also check that scrolling to the end triggers the item-count check without a null adapter, and that a data refresh notifies the adapter actually attached to the `RecyclerView`. Cases 2 and 6 in `ActFilter` and cases 2 and 5 in `ActSearch` matter most, because those are where a name now points at a different type.